The pattern combo in the DCO panel calls its stored baseline a "pending value", but it actually holds the value loaded from the saved element. The combo's accessors need a name that says this. The DCO panel and the other combo users should use that name, with no change in behavior.

Right now, when the DCO panel loads an element, it selects the stored pattern name in patternCombo and records it with setPendingValue. If setSelectedItem leaves the selection null because the name is not in the model, or if no name is stored, it selects and records the localized DCO_Pattern_None entry. That recorded value is the baseline that came from the data, not an edit waiting to be applied, so "pending" is misleading. I'm switching this panel to setOriginalValue, alongside the combo class and its other callers.

I'm not keeping a forwarding alias, because two names for the same state would keep the confusion alive. Every caller has to move together: the SFC panel, both select updaters, both list refreshers, and BasinLossPanel's gradeCurveCombo. The refreshers capture the value with the getter before setModel and restore it afterward only when it is nonempty, and that logic must stay exactly as it is. Their comments still say "pending", so they probably need rewording. A test should check two things. First, loading a pattern name that is missing from the list leaves the none entry as both the selection and the original value. Second, a list refresh keeps a previously recorded nonempty value.